The track-info helper classes open and close the track-info dialogs by bare numbers (2 and 3). These duplicate the dialog ids defined in the activity, so a reader can't tell which dialog is meant. If the ids ever change, the helpers silently break. They should refer to the activity's named dialog ids instead.

Right now Audio459394ClearTrackInfoTask.run calls owner.removeDialog(3) to dismiss the "getting track info" dialog and then owner.showDialog(2) to show the track-info dialog. Audio459394InfoCallback uses the same literals, and Audio459394ErrorToastTask uses the 3. The activity already names these ids as DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but declares them private, so the sibling classes can't see them. That is probably why they copied the numbers. I could add new constants in each helper, but that just moves the duplication around.

Instead I'll drop private from the two constants, making them package-private, and have all three helpers use Audio459394.DIALOG_GETTING_TRACK_INFO and Audio459394.DIALOG_TRACK_INFO. The values stay 2 and 3, so behavior doesn't change, and onCreateDialog should probably need nothing. I'll still search for any remaining bare 2 or 3 passed to showDialog or removeDialog elsewhere. A test should check that the flow still removes the progress dialog and shows the info dialog under those same ids.